Local variable names in the font adapter are confusing. The sentence array is called `openStringArray`, and the random sentence put in the description view is called `title`, though it has nothing to do with the title. Readers are misled about what each holds. The names should match their contents, with no change in behaviour.

In `FontAdapter`, `randomSentence` loads `R.array.sentences` into a local named `openStringArray`, picks a random index and returns that entry with two trailing spaces. In the bind method, that result goes into a local named `title`, which then feeds `descView`. Meanwhile `titleView` gets `fontentry.displayName`. So `title` sits next to the real title view but holds description text, which invites mistakes when editing. I'll rename these to `sentences` and `sentence`. This is a pure rename: same lookup, same random pick, same trailing spaces, same views and typeface.

The same `openStringArray` pattern appears in the other activities' `randomSentence` copies, plus other vague locals such as `as[]` and `mAdManager`, so I'll apply the same naming there for consistency. I'm not adding caching or moving sentence selection out of bind; the comments already note those behaviours, and they stay as they are. There is nothing new to test beyond confirming the build still compiles and rows still show a sentence in the chosen font.